FallbackBuiltIns is written against short, unreadable names for the Kotlin reflection internals (c_2, va0.b_2, d, o, l90.c_2). It is hard to tell what the class does, and it breaks whenever those names shift. It should be expressed with the real kotlin.reflect.jvm.internal.impl names and keep its current behaviour.

Today FallbackBuiltIns extends builtins.c_2. Its constructor passes a storage object built from va0.b_2 with the label "FallbackBuiltIns", then calls d(true). It overrides o() to return l90.c_2.a_2.a. Read against KotlinBuiltIns, these are almost certainly the LockBasedStorageManager constructor, createBuiltInsModule(true), and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I'll switch to those fully qualified names instead of adding imports, which keeps the edit local. The eager INSTANCE field and the final modifiers stay as they are.

The companion FallbackPackageFragment needs the same treatment: PackageFragmentDescriptorImpl, ModuleDescriptor, FqName, and getMemberScope returning MemberScope.Empty.INSTANCE. Other callers of o() or d() probably need checking, because the method names change. A test should load INSTANCE without error, check that the module is created, and check that the filter is the All instance.